Navigation requests from NavigationManager never reach the screen. Its queued events sit in a private queue that nothing outside the class can read, so the root content's back stack never changes. Several calls also send the wrong thing. Checkout, offers and reset hand over a holder object instead of the navigation key or tab it provides. The up-and-then direction does not take its target through its accessor. The root content should receive every navigation event in the order it was sent, carrying the right keys and targets, so that pushes, pops, replaces, tab resets and back all work.

Today NavigationManager puts every event into a private Channel with capacity 2 and BufferOverflow.DROP_OLDEST, and nothing reads it from outside. The root content holds a back stack of DebugVehicleKeyContract entries and applies Push, ReplaceEvent, PopEvent, UpIncludingAndThen, TabEvent and BackEvent to it. To do that it needs a stream from the manager. Some dispatch calls are also off. navigateToCheckout passes SharedDefaults and navigateToOffers passes SharedInstances, where the key each one means is reached through .instance and .defaultOptions. reset wraps ThemeDefaults in a TabEvent rather than ThemeDefaults.defaultValue. The UpIncludingAndThan branch reads direction.target, but its target has to come through getTarget(). Probably these lines only compile or fit the key types once they point at the actual values.

I want to expose the channel read-only as a Flow, not make the channel public, so senders still go through enqueue. I am choosing receiveAsFlow over consumeAsFlow on purpose. The collector runs in a LaunchedEffect keyed on the navigation manager, which is cancelled and restarted as the composition comes and goes. consumeAsFlow would cancel the channel when the first collector stops, and it cannot be collected a second time. receiveAsFlow leaves the channel open, so a new collection picks up where the last one left off. Each event still goes to exactly one collector, in send order. An edge case I am leaving as it is: while nobody collects, only two events stay buffered, and older ones are dropped.

A test should check three things. Events come out of the flow in send order. Checkout and offers push the keys taken from SharedDefaults.instance and SharedInstances.defaultOptions, and reset sends a TabEvent carrying ThemeDefaults.defaultValue. Cancelling one collection and starting another still delivers later events.